The activity's avatar-loading target extends an unclearly named image-loading base class and overrides a cryptic `a(Object)` callback with a manual cast. It should be expressed against Glide's public API so the avatar loading is readable and type-checked.

Right now `ActivityImageTarget` subclasses `com.a.a.h.b.c`. It overrides `a(Object obj)`, casts the object to `Bitmap`, and puts it into `activity.avatarView`. In `MainSlidingActivity`, `refreshAvatar` drives it through an equally opaque chain, `g_2.a(this).a(avatarUrl).b().a(imageLoadListener)`. Nothing in that chain says what each step does. The cast only fails at runtime if something other than a Bitmap arrives.

I'll make the target a `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The generic type removes the cast, and the new animation argument is ignored. The activity call becomes `Glide.with(this).load(avatarUrl).asBitmap().into(...)`. The field is typed as `ActivityImageTarget`, and the `com.a.a.g_2` import is dropped.

Mapping `.b()` to `asBitmap()` is an inference. It is probably right because the old callback cast the result to Bitmap. The blank-URL fallback to `default_avatar` stays as it is. I still need to check that the build pulls in a Glide version that has `SimpleTarget` and `GlideAnimation`. A test should pin down that a loaded bitmap ends up in `avatarView`.